The HA serializer, along with the other log serializers and the shared Serializable contract, takes its type bound from an unclearly named type, c0, in a network-kit API package that has nothing to do with logging. The JSON step for nested models is also written as a chain of unreadable Gson calls. As a result, the serializers are hard to read and tied to an unrelated package. They should accept the scaffold's own base log model type, and nested models should still be written as plain JSON text inside one map value, so the logging code stands on its own.

At present, HaSerializer is declared over T extends c0. Its serialize, translate, translateToKeyDesc and serializeInner methods all take a c0. For a nested log field, it casts the value to c0, recurses into serializeInner, and turns the resulting LinkedHashMap into a JSON string with new a().i().e().D(...). The comment there says the nested map is written as JSON text so it fits in a single map value. For translation, that text is wrapped as "label:[json]" plus a line separator. Neither c0 nor the single-letter Gson calls explain themselves, and the bound points into com.huawei.hms.network.networkkit.api rather than the scaffold's log model package.

I will rebind everything to com.huawei.skytone.scaffold.log.model.BaseLog, which is already the log model type in the scaffold's own model package. This cannot be a local edit, because HaSerializer extends AbstractSerializable, which implements Serializable. The interface, the abstract base (including createInstance, getSerializedValue and setFiledForNotLogMode) and DefaultSerializer (its casts, the asSubclass lookup in deserializeRecursively, and the javadoc links) all have to move to BaseLog together. Otherwise the generics stop lining up. Callers and log models elsewhere still need a check that they extend BaseLog. In AbstractSerializable, NameValuePair.valueOf probably also needs a raw Class cast to compile against the cleaned-up signatures.

For JSON, I will use explicit calls: new GsonBuilder().disableHtmlEscaping().create().toJson(map). The single-letter chain is hard to read, so what matters is the intended output: plain JSON text of the nested map. I make disabling HTML escaping explicit so that characters like <, >, & or = in values come through unchanged rather than as unicode escapes. A test should check four things. First, a nested model serializes to a JSON string whose values keep those characters. Second, translate produces the "label:[json]" form with the line separator. Third, a null nested field is still created via newInstance. Fourth, serialize returns a new, empty map for a model without log fields.